PATCH on a grandchild record misbehaves when no row exists for the path id: the service update is still called with nothing to update, so the outcome is unclear. A body carrying a different id can also affect a row other than the one in the URL. A PATCH should always target the path id and report plainly when nothing was updated.

Today `patchUpdate` loads the stored row with `getById(id)` and, only if one exists, copies the body onto it with `ObjectCopyUtils.copyProperties(..., true)`. It then calls `updateById` unconditionally. With no stored row, that call gets null, which probably throws or gives a misleading result rather than a clean "not updated". Also, the body's own id takes part in the copy. If a client sends a different id, it probably overwrites the stored row's id, so the update lands on the wrong row.

I will force the body's id to the path id before copying, so the merged object always keeps the URL's identity. I will also short-circuit the result to `upgrandChildOqs40479 != null && updateById(...)`, so a missing row returns ok(false) without reaching the service. The other generated controllers share this same `patchUpdate` shape and need the identical fix. Tests should cover two cases: a PATCH for an unknown id returns false and never calls `updateById`, and a body with a mismatched id still updates the path's row.